The religious matters screen and its view model use numbered names for the two schools: `adapter`/`adapter2`, `data1`/`data2`, `load1`/`load2`, and `questions1Source`/`questions2Source`. Nothing in those names says which one is Jafari and which is Hanafi. A reader has to trace the tab order and the repository argument (1 or 2) to find out, which invites mixing them up when the screen is touched. The two schools should be named explicitly throughout the fragment and view model. Behaviour must stay exactly as it is: same tabs, same loading, same list updates.

Today the fragment builds two `Adapter` instances in its creation step and observes two `MediatorLiveData` fields on the view model. Each observer returns early unless `list.adapter` is its own adapter. `onTabSelected` maps position 0 to `adapter` plus `load1()`, and every other position to `adapter2` plus `load2()`. `retry()` repeats that mapping using `tabLayout.selectedTabPosition`. In the view model, `load1` calls `repository.get(1)` and `load2` calls `repository.get(2)`. Each swaps out its previous source so the mediator mirrors only the latest request. `getTabs()` lists the Jafari school first and the Hanafi school second, so 1 means Jafari and 2 means Hanafi. Only the tab-order comment spells this out.

Nothing is broken. The need comes from the numbering being meaningless on its own. The link between a number and a school lives in three scattered places: the tab list order, the `when` branches, and the integer passed to the repository. I want the names to carry that link. So `jafariAdapter` and `hanafiAdapter`, `jafariQuestions` and `hanafiQuestions`, `loadJafari` and `loadHanafi`, and `jafariSource` and `hanafiSource`.

I could go further and key everything by a school enum, or fold the duplicated observer and load code into one parameterised path. The code does hint at that, since the two observers and the two load functions are near copies. That is a structural change with its own risks, though. The observers compare against a specific adapter by identity, and the view model keeps separate mediators. A plain rename keeps behaviour identical and is easy to review. I also leave the integer arguments to `repository.get` unchanged. The KDoc on `loadJafari` already ties `get(1)` to it, and changing the repository contract belongs in another step.

The renames cross files, so the fragment and view model must move together. Anything else that calls `load1`/`load2` or reads `data1`/`data2` would break at compile time; I should search the project for other users, such as tests or other screens. Comments that cite the old names must be updated so they don't go stale. That covers the tab-order note in `getTabs`, the KDoc naming `data1`, and the KDoc saying the second loader mirrors the first with argument 2. The identity checks (`!==`) and the early returns keep their exact meaning, just with new names.

Since behaviour doesn't change, a test should pin the mapping itself. Selecting tab 0 should set `jafariAdapter` on the list and trigger `repository.get(1)`. Selecting tab 1 should set `hanafiAdapter` and trigger `get(2)`. `retry()` on each tab should reload only that tab's source. A success emission on `hanafiQuestions` should not touch the list while the Jafari adapter is shown, and the reverse should hold too. A view-model test can check that calling `loadJafari` twice leaves only the second source feeding `jafariQuestions`.